Touch controls misbehave when more than one finger is on the screen. With the analog tilt bar, lifting an unrelated second finger can release or confuse the tilt, and after letting go the game can still act as if the bar were held. With the digital pads, lifting one of two fingers releases the wrong pad, and the lean pad reacts to touches outside the area it draws. Each finger should control only what it touched, and lifting it should release exactly that. A crash while a control is held, followed by a pause and resume, should still end in the normal automatic restart.

In the analog tilt controller's release handling, the loop over pointers compares `lastPointerId` to the loop index `i`. That mixes a pointer id with a pointer index. The two only agree when fingers go down and up in a simple order, so a second finger going up at index 1 can match the stored id and reset the bar. Even when the reset runs, it calls `resetControlBar()` but leaves `GameLayer.ControlBar_flag` and `lastDegree` unchanged. So the game layer can go on reading a tilt after the finger is gone.

My fix is to reset only when the loop reaches the index that is actually lifting, `event.getActionIndex()`, and the id at that index, `event.getPointerId(i)`, equals `lastPointerId`. At that point I also clear `ControlBar_flag` and `lastDegree`. I could instead clear everything on any up event, but a second finger tapping elsewhere would then drop a tilt the player is still holding. Matching the lifting pointer by id is what `MotionEvent` is built for. The digital pads have the same problem: on a pointer-up for index 0 they have to release the pad under that finger, not the one under whichever finger stays down. That code still needs a look to see how it maps pointers to pads. The lean pad's hit test also seems wider than the pad as drawn, so I need to check it against the drawn width.

The edge cases come from the order fingers move. The first finger can lift before the second, which sends a pointer-up at index 0, and the remaining finger then becomes index 0 with id 1. A later plain ACTION_UP then carries that id 1. The tilt finger can also stay down while a second finger goes down and up at index 1. Neither case may release the wrong control or leave a stale flag behind.

The tests need to pin down these cases. For the analog bar, I check that `ControlBar_flag` is 0 after release. Then I put a finger on the bar, press and lift a second finger at index 1, and check that the bar stays visible until the first finger's ACTION_UP. For the digital pads, I hold both the speed-up pad at the left and the lean pad at the right, lift the first finger, and check that only its action is released. The other action must stay pressed until the final up, which carries pointer id 1. I run this in both orders. I also check that a touch at x 330 does not trigger TiltFore, because the pad is drawn 100 wide at the right edge.

The crash test should press the lean pad before the crash and release it afterwards, so a control held through a crash is covered. The rider's die frame then probably depends on the lean at the time of the crash, so I only check that the frame starts with "rider_die_". I also put a pause and continue inside the death delay, then check that the scene is the same after 0.1 plus 1.75 seconds and has changed 0.3 seconds later.